The lookup scroll panes in the Especificacaoman_infocomplem screen and similar lookup screens set their scroll bar policies with bare numbers 22 and 32. Readers need a comment to know what they mean. The policy should be stated in a self-explanatory way with no change in behaviour.

Right now jScrollLookup_Especificacaoman_infocomplem calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). Only the comment above those calls says what the values stand for: the vertical and horizontal always-visible bars. The comment and the literals can drift apart, and a wrong integer would probably only fail at runtime. JScrollPane already exposes VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, so I'll pass those. They carry the same values, and the lookup still shows both bars at all times. Since the class already constructs JScrollPane objects, the import is presumably in place. I'll keep the comment, because it still holds.

The same numeric pattern repeats in many other lookup screens, some with several panes per class (Unidade, Filiais, Equipes, and others). I'll make the same substitution throughout those so the codebase stays consistent. A test can check that the pane reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS after it is built.